The drag listener on the floating window icon tracks whether a touch should count as a tap with a boolean called `moveOK`. The name says the opposite of what the flag means, because it is true when the finger has not moved. Readers misread the ACTION_UP branch that opens the float menu. The flag needs a name that matches its meaning, with no change in how taps or drags behave.

In `DragTouchListener`, `moveOK` starts false. It is set true on ACTION_DOWN and cleared once the pointer moves more than 20 pixels on either axis in a move event. On ACTION_UP, if it is still true and `owner.docked` is false, `owner.showFloatMenu()` runs; otherwise the edge-snapping branch runs. So the flag means "this gesture is still a click", and the name suggests "movement allowed", which is backwards. I'm renaming it to `isClick` in the field, the constructor, and all three switch branches. I'm not inverting the logic, because flipping the polarity would mean touching every condition and risks a subtle behaviour change.

This is a pure rename. The 20-pixel threshold, the docked check and the snapping conditions all stay as they are. The field is private, so nothing outside the class refers to it. It fits the other readability renames in this batch, such as `screenHeight` in `LayoutOffsetTask` and `phoneAdapter` in `AreaCodePopup`. Existing tests should cover it: a tap with under 20 pixels of movement still opens the menu, a drag past the threshold still snaps, and a tap while docked still snaps instead of opening the menu.